On the profile edit screen, a phone number the user types in is not stored in the member record's phone field. When the user opens their profile again, the field does not show the number they just saved. Saving should write the typed number to the member's record, and reopening the profile should show that same number. Otherwise the app and the server disagree about the user's phone number.

Today the profile save in YongHu2Activity probably sends the phone under "Tel". The current test checks that "Tel" still holds the seeded 13912345678, and it never types into user_name1. So nothing checks whether an edited number lands where the server keeps it. The members table holds the number as "cell_no", so an edited value either goes nowhere useful or sits in a field nobody reads. The form probably also fills user_name1 from somewhere other than "cell_no". If so, reopening shows a stale or empty number.

I want to fix this in the app rather than teach the server to accept "Tel". The server record is what every other screen reads, so the app should send and read "cell_no" both when saving and when filling the form. The form loads the member asynchronously, so the test must wait until the phone field is non-empty before it compares. In the test I type 13700001111 into user_name1 and assert that "cell_no" holds it after "修改成功". I then reopen the screen through rl_ziliao from the user centre and assert that the field shows 13700001111. Name, remark and the avatar upload should stay as they are.